When the storage card is ejected or removed, or the shelf folder does not exist (for example on a new card), listing the bookshelf folder misbehaves. It either returns a one-slot array holding null or fails on a null listing. In both cases the shelf should simply hold no books, and the next download should still create the folder.

Today the listing code checks Environment.getExternalStorageState(). If the state is "eject" or MEDIA_REMOVED, it returns new File[1], a one-slot array whose only entry is null. Callers then see length 1 and get null at index 0 where they expect a folder. In every other state it loops over files.length with no null check. When the folder is missing, the listing is null and the loop fails. I plan to return an empty array in the ejected/removed case. In the other branch I check files for null before the loop and return an empty array. That way both "no card" and "no folder" mean "no books".

This is better than teaching every caller to skip a null entry. Callers such as checkBookExist probably still need a look, to be sure they treat an empty array as "no book" and do not index into it. A test should delete the shelf folder and assert that checkBookExist is false and the cached shelf info is empty. It should then download books so the folder is made again. Finally it should set MEDIA_REMOVED and assert that checkBookExist is false.